The rich-text activity's binding looks up its content view by an id from the com.jyn.vcview library's R class instead of the app's own resources. If that id doesn't match the view in the app's layout, mapBindings never fills bindings[2] and the content view binding stays null.

Right now ActivityRichBindingImpl registers slot 2 in sViewsWithIds using com.jyn.vcview.R.id.content, and the comment says so. mapBindings only fills bindings[2] if it meets a view carrying exactly that id, so the lookup should use the id the app's layout actually assigns. Switching to the app's R.id.content keeps the slot number and the include mapping for toolbar_view at slot 1 unchanged. The other binding classes that go with this one also map ids through R references instead of raw literals, so this is consistent with them. I'll shorten the comment so it no longer names the library.

The class also lacks an onFieldChange override. No observable fields are bound here, so returning false is correct. A test should inflate the activity layout and check that the binding's content view is non-null and is the expected view.